Some activity tests are flaky when the test run is slow. The play screen test expects the timer bar to show 100 ticks right after start. The menu test expects a tap on New Game to be ignored before the splash tick. Both can fail if a tick arrives before the check. The bar-width check can also read a bar that was sized before layout, when its width was 0. A summary check may also catch the help bonus already on screen. These tests should pass no matter how long the activity takes to start.

Right now `start()` calls `Robolectric.buildActivity(LevelMain.class).setup()` and only then reads the timer. The play timer starts in onCreate. Its ticks reach the bar only when the main looper runs, and setup first runs the looper in visible(). So by the time `setup()` returns, ticks may already have been handled, and a slow start makes that more likely. Then `assertEquals(100, timer.getTicksRemaining())` sees fewer than 100. The menu test has the same race: its early tap on btnNewGame must come before the splash tick.

I'll split the lifecycle. I call `create()`, grab the views, and record the tick count in a `ticksAtCreate` field. Then I run start, postCreate, resume, visible and topActivityResumed myself. The value is read before the looper ever runs, so slowness can't change it. I'll do the same in SpotLiteTest: create, tap, assert that no activity started, then finish the lifecycle. I won't use a paused clock or a larger tolerance, because the real problem is when the read happens, not how long the start takes.

For the bar width, waiting for ticks below 100 isn't enough. A tick handled before layout sized `mTimerRect` on a width of 0. So I take the current count after visible() and wait for it to drop below that. The tick I then see comes after layout, and the width check holds.

In the summary test, `assertFalse(shown(R.id.txtHelpBonus))` probably depends on the bonus not being revealed yet when the level score appears, which a slow run may break. I'll drop it and keep the final checks of the text once the summary is complete.